The test account's password is changing to "Correct-horse1", likely to satisfy a stricter password rule. The settings-tab tests still sign in with "correct-horse", so their sign-in would no longer succeed. They should sign in with the new password so they keep covering the signed-in pane and sign-out.

In both settings-tab tests I sign the viewer in directly on the auth SDK the pane reads, through `authSuiteOf(viewModel).signIn("viewer@example.test", "correct-horse").blockingGet()`. Then I call `onViewVisible()` and wait on the main thread, either for `navigation.value` to be set or for the sign-out view to be shown. If sign-in now fails, the call probably returns an error result instead of throwing. The test would then hang in `awaitMain` or fail on the assertion, not at the sign-in step, which makes the real cause hard to spot.

The fix is to pass "Correct-horse1" wherever these tests sign in. The email stays the same, so the check that "viewer@example.test" is shown holds as is. I could pull the password into a shared constant. But the onboarding, profile, device, sign-in and premium tests all spell it out inline, so I'm keeping the literal to match them. Any test that deliberately uses a wrong password should still get the incorrect-credentials error, and that needs a look.